The FinanceJobsTest file uses fully qualified class names inline in a few places: the product info type in the apply-loan helper, the list types in the view-search helper, and the window manager global class in the last-window helper. This makes those lines long and inconsistent with the rest of the test, which relies on imports. Please clean these spots up so the test reads uniformly. Behaviour must stay exactly the same, because this is a readability change to test code only. No test logic, assertion or helper result should change.

Right now a handful of helpers in FinanceJobsTest spell out full package paths. The apply-loan flow casts the started intent's "productInfo" extra to com.huawei.ethiopia.finance.resp.ProductInfo before comparing its product id. The recursive `all(View, int)` helper declares and builds its result with java.util.List and java.util.ArrayList. `lastWindow()` calls android.view.WindowManagerGlobal.getInstance().getWindowViews() and takes the last entry. Everything else in the file goes through the import block, which already lists things like BigDecimal, TimeUnit and several finance activities. So these spots stand out and make the lines harder to scan.

The fix is to add imports for ProductInfo, WindowManagerGlobal, List and ArrayList, and switch those usages to simple names. Each import goes in its existing group: android.view next to View and ViewGroup, the finance resp package among the other com.huawei.ethiopia.finance imports, and java.util alongside the concurrent and function entries. I need to check that no other class in the file is already imported as ProductInfo, List or ArrayList, since a clash would force me back to a qualified name. The java.util.List import also has to stay unambiguous with any other List in scope. Nothing I can see suggests a conflict, but the compile will confirm it. WindowManagerGlobal is a hidden framework class. Importing it by name should resolve against the same android.jar the qualified reference already compiles against, so this step adds no new exposure.

No production code changes and no other file needs touching. There is nothing new for a test to pin down, because the change is purely lexical. What matters is that the module still compiles and the existing FinanceJobsTest cases behave as before. In particular, the productId assertion in the apply flow, the view lookup through `all`, and the `lastWindow()` lookup must keep working.